The options screen test for sending the database only checks that the log file reaches the server. It does not confirm that the database file is uploaded too, or that the user is told the send succeeded. The test should cover the whole send action, so a regression in the database upload or the feedback message gets caught.

Right now the test named sharedDatabaseUploadsTheLogs writes a log line through CommonUtility.WriteLog and triggers the send from the options screen. It idles the main looper and then asserts that StandInServer received a "log" file containing "options log line". A `db` file is referenced in the test, probably set up earlier in it. Nothing asserts that the database bytes arrive under the "db" category. Nothing checks the toast either. The name is also misleading, since the action sends both the logs and the database.

I rename the test to sendDatabaseUploadsTheLogsAndTheDatabase. After the existing log check, I add a byte-for-byte comparison. On one side are the bytes of the file under external storage plus CommonConstant.DataBase.DB_SD_PATH with db's name. On the other is StandInServer.file("db", "501_101_8_2_9_ez.db"). Comparing exact bytes catches truncated or wrong-file uploads, which a mere existence check would miss. I also import ShadowToast and assert that the latest toast reads "Log send successfully.", which pins down the user-visible outcome. The expected server filename is hardcoded, so the test depends on how the upload names the file. That naming is probably derived from app settings, and I should confirm it.